The start test only checks that the home screen's top banner has pages in its adapter. That passes even when the banner is never laid out with a height, or when none of its pictures arrived from the server. The test should prove the banner is actually visible and shows images a person would see.

Right now StartTest finds the Banner by R.id.top_banner, filters its children for the ViewPager, and asserts that the adapter's count is above zero. That only shows data reached the adapter. A banner collapsed to zero height on the scrolling page would still pass, and so would one whose image loads failed. The surrounding tests are moving toward checking things as a person would meet them, with tap refusing views that are zero-sized or ImageViews that draw nothing. This test should hold the banner to the same standard.

I'll add two assertions after the adapter check. The first is that banner.height is greater than zero. The second is that some ImageView under the banner, found with AppRun.views, has a non-null drawable, which means at least one server picture was decoded and set. I'll use "any" rather than "all" because the pager may hold off-screen pages that haven't loaded yet. Testing this also needs an import of android.widget.ImageView.